When the image saver screen's view is recreated, for example after navigating back to it or after a configuration change that rebuilds the fragment's view, the grid of saved images can fail or crash. The layout manager is already attached to the old list. Each new view of the screen should show its grid correctly.

Right now the GridLayoutManager is built once, at the end of the method that picks photoCount from the display width. onCreateView then hands that same instance to every RecyclerView it inflates. A RecyclerView's layout manager can belong to only one RecyclerView at a time. When the fragment's view is destroyed and inflated again while the fragment instance lives on, the new recyclerView gets a manager still tied to the old one. That probably throws, or it leaves the grid in a broken state.

I will move the construction into onCreateView, right after setHasFixedSize is called and before setLayoutManager. This still uses the photoCount chosen earlier, so the column count stays the same. I will replace the old comment so it says why a fresh manager is needed. Detaching the manager in onDestroyView is the other route, but that is easier to get wrong. Other places that touch layoutManager still need a check. A test should recreate the view, for instance with a back-stack pop and then a re-add, and assert the grid lays out with the expected span count.